The site.xml parser test only covers plain category labels and descriptions. Real update sites write entities such as &amp;, &lt; and &gt; in those values, for example "R&amp;D &lt;beta&gt;" or "Tools &amp; docs". The test should show that a category's label and description come back decoded, so that users see "R&D <beta>" and "Tools & docs", not the escaped markup.

The SiteXMLParserTest writes a site.xml with two features in a "docs" category. The category-def has label "Documentation" and description "All the books". It then checks getLabel and getDescription on the SiteCategory. Those values contain no markup characters, so nothing checks whether the parser decodes character references in attribute values and in text. The tag parser is being changed to decode named and numeric references and to store attribute values decoded. I want the site parser's test to exercise that path too, because category labels are shown to users.

I am changing only the fixture and the expected strings. The label becomes "R&amp;D &lt;beta&gt;", which covers &amp;, &lt; and &gt; in an attribute. The description becomes "Tools &amp; docs", which covers text content. The assertions expect the decoded forms. The description check still relies on the existing trimming of the surrounding whitespace. The feature count, the category link and the cache assertSame stay as they are. If SiteXMLParser reads values through its own path rather than the shared decoding, it still needs a look, and the test will show whether it does.